When a full-screen picture fails to load (its file is gone), tapping its download button should do nothing: there is nothing to save. Afterwards the button must still be usable, so the user can try again once the picture is there.

The image viewer, ImageActivity, gets its address from IMAGE_URL_EXTRA. Its download button, iv_download, probably goes ahead on a tap whether or not a picture ever arrived. It likely makes itself unclickable while the save is under way. With no loaded picture there is nothing to write and nothing to finish, so the button may never be re-enabled, or the handler may fail on an empty image. The fix I want is to check first that a picture has loaded, and to leave the button alone otherwise. Disabling it first and then trying to undo that on every failure path is easier to get wrong.

The test opens the viewer on a file under Store.FILES that does not exist, taps the download button, and asserts it is still clickable. I still need to check how the handler and the image loader share the loaded state, so the check reads the same flag the loader sets.